The shared view model used across the home screen composables is named HomeViewModel, but it now serves IPTV content generally: favorites, recents, downloads and server selection. The name misleads readers and no longer matches what the class does. Rename the type to IptvViewModel everywhere it is referenced, including in doc comments, with no change in behavior.

In ItemComposable, variant 1 receives the view model through a constructor parameter typed HomeViewModel. It stores it in the Object field $viewModel, and f later casts it back to HomeViewModel before building the download button callbacks. The class doc on $viewModel also names HomeViewModel. Once the class is renamed, every one of these references has to follow, or the code will not compile. That covers the constructor signature, the cast in f and the comment. I keep the local and parameter name homeViewModel so the change stays a pure type rename and does not spread into variable names.

The same rename runs through AddFavoritesAction, LazyListContent, MediaItemCardContent, ServerItemComposable and other files. The constructor overloads there differ only by parameter types, so each call site has to pass the renamed type, or overload resolution will break. The Object-typed fields rely on casts, but a missed cast to HomeViewModel would still fail at compile time, since that type would no longer exist. That makes it worth searching the whole project for any remaining HomeViewModel. There is no new behavior to test. A full build, plus an exercise of the variant 1 path with a completed download, should confirm that the cast still succeeds.